The factory classes that build the profile-field view models give their dependencies misleading names. The ProfileFieldsModule is called "component", and Provider<UserInfoRepository> is called "userInfoSource" both as a provider and as an already-resolved repository. Similar names appear in the sibling gender, birthdate and profile-image factories. This makes the classes hard to read next to their documentation. I want consistent names that say whether each value is the module, a provider, or a resolved instance. Behaviour must not change.

ProfileDataProvider keeps a ProfileFieldsModule in a field called component and a Provider<UserInfoRepository> in a field called userInfoSource. The static provideInstance then uses that same userInfoSource name for a plain UserInfoRepository. Someone reading get() or provideInstance cannot tell from the name whether they are holding a Provider or the repository it yields. "component" also suggests a DI component, when the object is really a module. The sibling factories (GenderUseCaseProvider, BirthdateUseCaseProvider, ProfileImageUseCaseProvider) have the same problem with names like genderLocalSource and profileImageLocalSource. Those names describe data sources, but the values are use cases.

I'm going with one scheme for every factory: module for the module, a Provider suffix for Provider fields and constructor/create parameters (userInfoRepositoryProvider, genderUseCaseProvider, and so on), and the bare type name for resolved values in provideInstance (userInfoRepository, genderUseCase). A narrower option would rename only the most confusing identifiers in one class, but that leaves the family inconsistent, so I'm renaming all of them together. Only fields and parameters change. Class names, method signatures by type, the order of get() calls (use case before repository), and the Preconditions.checkNotNullFromProvides wrapping all stay the same, so callers of create and provideInstance compile unchanged. Tests should confirm that get() still returns the module's result and that it calls the providers on each invocation without caching.